The pending-uploads observer, like many other observers in the app, extends an opaque base type `b_2` from `c10`. It overrides the single-letter callbacks `e`, `c` and `a`. Readers cannot tell which callback handles items, errors or completion. These observers should use the standard RxJava observer type and its named callbacks so the code is readable and maintainable.

`PendingUploadsObserver` extends `c10.b_2<Any?>`. Its list handling lives in `e`, which casts the value to a list of `UploadRequest` and leaves the current sections alone when the list is empty. It also has two empty overrides, `c(Throwable)` and `a()`. The same pattern recurs across the other observers in this migration. Their bodies match the usual Rx roles: `e` handles an item, `c` an error, `a` completion. So I'm rebasing onto `io.reactivex.observers.DisposableObserver` and renaming them to `onNext`, `onError` and `onComplete`. I'm not writing a thin adapter over `b_2`, because that would keep the cryptic names alive.

The method bodies stay as they are, including the unchecked cast and the empty-list early return. This is a rename only. Every subscriber and every place that disposes these observers needs a look to confirm the Disposable contract still holds. The migration touches many files at once, because anything left on `b_2` would not compile against call sites expecting the new type. A test should push a non-empty list through `onNext` and check that the view model gets it, and should check that an empty list changes nothing.